On the "my collections" screen, if a load-more request fails, the next load-more skips that page entirely, so those favourites never show up until a full refresh. The load-more spinner can also stay stuck after an error. In addition, deleting favourites a second time resends the ids from the earlier delete. Paging should retry a failed page, the refresh and load-more indicators should stop on error, and each delete should send only the current selection.

Today onLoadMore calls presenter.getUserCollectLis(++pageIndex, RESULT_MORE). That bumps pageIndex before the response arrives. When the request fails, setErrorMessage only calls handleError, so pageIndex already points at the page that never loaded, and the next load-more asks for the page after it. I want onLoadMore to request pageIndex + 1 and leave the counter alone. The list callback then increments pageIndex in the RESULT_MORE branch, next to where it decides between clearing and appending, so the counter only moves once a page has actually arrived. I considered decrementing in setErrorMessage instead, but that would need to know which request type failed. Committing on success is simpler and matches how refresh, resume and delete already reset pageIndex to 1. setErrorMessage should also call finishRefresh and finishLoadMore on mRefreshLayout so the indicators stop after an error.

Separately, doConfirm builds selectedIds by appending the selected entities, but nothing empties the list first. A second delete in the same session would send the earlier ids again, so I clear selectedIds before the loop. The same paging pattern shows up in the search, classify, exclusive, recently-seen and message screens, which get the same treatment. A test should fail one load-more while the backend is down, then load more again and check that the missing page arrives and the item count grows by exactly that page.